Completing a time-based maintenance reminder is fragile. If the odometer or cost field holds text that is not a valid number, pressing confirm crashes the app instead of treating the value as missing. Tapping confirm again while the completion request is still running can start a second submission. When the screen stops mid-request, the pending work is cancelled but the progress dialog can stay on screen, and coming back to the screen does not allow a fresh completion. Confirming should be robust against all of these.

Right now the confirm handler calls getData, which checks each of txtCurrentOdometer and txtCost for an empty string and sets the field to null in that case. Otherwise it parses with Integer.parseInt or Double.parseDouble. Any other unparsable input, such as a lone decimal point or an overly large number, throws NumberFormatException and takes the fragment down. I'll wrap each parse and fall back to null, which is what an empty field already produces. Validation then treats malformed input the same as missing input, and I don't need a separate error path.

The confirm listener doesn't look at completeRemainderAsyncTask at all, so a second tap can run getData and re-submit while a request is in flight. The smallest guard is an early return when the task status is RUNNING.

The stop handling cancels the task when it is RUNNING or FINISHED, but it keeps the same instance. An AsyncTask can only execute once, so any later execute on that object would fail. I'll replace it with a new CompleteRemainder right after cancelling.

Cancelling means onPostExecute won't run, and that is probably where progressDialog gets dismissed. So I'll add onCancelled(String), which dismisses the dialog only if the fragment isAdded and the dialog is showing. That avoids touching a detached fragment.

Tests should check four things. Garbage in either field must not crash and should behave like an empty field. A double tap must produce only one completeMaintenance call. Stopping mid-request must dismiss the dialog. Returning to the screen must allow a new confirm.